The settings screen's view model is built against types and calls with unclear, single-letter names: a storage class passed in as the connectivity service, a generic accessor for the application, a session DAO with vague methods, and a push-status provider. It no longer lines up with the app's current network service, database, key store, preferences and push-state code, so the settings screen can't be built or exercised in the Robolectric suites. Make it use the app's real services. Clearing history should leave ongoing sessions alone. Deactivation should wipe every stored key. The push toggle should still follow the real push state.

Right now `SettingsViewModel` takes a `bd.ActivationStorage` as its `networkConnectivityService` and passes it straight to `BaseViewModel`. It reaches the application through `e()`, opens the database with `getDatabase()`, and talks to a `gd.SessionDao` through `getStatus()` and `clearAll()`. Push state comes from `pd.PushStatusProvider.get(context).status`. What each of these does is unclear from the names, and they don't match the app's own connectivity service, `LandarioApplication.database`, or the `com.landario.plusapp.data.SessionDao` that the new service tests use. The view model sits on the settings path that those tests need, so it has to move to the real types.

Most of the work is mechanical. I replace `e()` with `getApplication<Application>()` and read `database` as a property. The constructor parameter becomes `NetworkConnectivityService`, which the base class probably already expects under that type, though I should check. Preferences and the push checker now expose values as properties, so `getAuthToken()` becomes `authToken` and `isPushRegistered()` becomes `isPushRegistered`. `showDialog` names its argument `positiveButtonText`, so all three dialog helpers need that renamed argument. The logger tag comes from `tag` rather than `className`, which I also need to confirm is what the base class provides.

Two spots change meaning rather than just name, so I choose them on purpose. First, clearing session history: `clearAll()` sounds like it deletes every row. The touch-accept test shows a session moving from APPROVED to ONGOING through MAS events and then to CLOSED. Wiping an ongoing session from the settings screen would drop a live login, so I call `deleteNonOngoingSessions()` instead. Second, the status flow, whose comment says it reads false until the first value arrives. I back it with `observeHasSessions()`. That keeps the meaning of "is there any history to clear", and the `stateIn` initial value stays as it is.

The local reset also gets stricter. The key store used to be cleared with `deleteKeys()` and `clearStorage()`. I now delete the OTP key and the SMS key separately and then `wipe()`, so that after deactivation neither key survives for a later activation to trip over. The ordering stays the same: push state is cleared first, then the keys, then the preferences, and a failed `clearAll()` still only logs.

For the push toggle I move to a `PushManager` whose `getPushState()` derives the state from the stored flags. A missing or empty MSISDN gives `eMsisdnNotAvailable`. Enabled but not registered gives `ePushInitializing`. Registered but no longer enabled gives `ePushDisabling`. The enum values `refreshPushState` checks keep the same names under `PushState`, so the logic still forces the switch off for initializing or a missing MSISDN and otherwise shows the stored value. I considered keeping a provider singleton, but deriving the state from preferences means it can't drift from what activation writes. Edge case: right after activation, before background registration finishes, the toggle reads as initializing and stays off.

Tests should pin down a few things. Clearing history removes closed sessions but keeps an ONGOING one. The has-sessions flow starts false and flips once a row exists. After `resetLocalData`, both key slots are empty. `refreshPushState` forces the switch off when the MSISDN is missing and when push is enabled but not yet registered. Deactivation should run end to end against the stub server, using the same `activate()` helper the service tests rely on.